In the authorized-apps list, when a footer is shown, the last app row is shown as the footer and that app disappears. Also, as rows are recycled while scrolling, the divider under ordinary rows can vanish. Every app should appear once, the footer should come after all apps, and dividers should be hidden only under the last app.

In AuthAppAdapter, getItemViewType returns TYPE_FOOTER when position equals apps.size() - 1 and hasFooter is set. That index is the last real app, so the footer takes its slot and the app never binds. The footer belongs one past the data, at apps.size(). I'm assuming getItemCount adds one for the footer when hasFooter is true. I'll need to confirm that, because otherwise position apps.size() is never requested and the footer never shows. I check only the view type and leave the count alone. Shifting the count would just move the same off-by-one somewhere else.

The bind path hides the divider when position == apps.size() - 1 but never shows it again. Once a holder has been used for the last row, it keeps the divider hidden after it is recycled into a middle row. I'll add an else branch that sets the divider back to VISIBLE. Tests should check that the view type at apps.size() - 1 is TYPE_ITEM, that apps.size() is TYPE_FOOTER when hasFooter is true, and that a rebound holder shows its divider for any position other than the last.